The table of resource pack ids and load masks in GameCanvas, along with its entry count, is named as if it held feature flags. The loaders in PursuitGame, GarageScreen and GameCanvas read it as pack-id/mask pairs. The misleading name makes the loading code harder to follow. The names should say what the table holds, and loading behaviour must stay exactly as it is.

The static long array in GameCanvas is commented as pairs of resource pack id and load mask, ending at -1. The constructor counts those pairs into a short. Every reader treats each pair as a pack to load or release when its mask shares a bit with some group mask: loadPacks, releasePacks, the GarageScreen preload for bit 2, and the PursuitGame loader loop with its progress formula. Calling them featureFlags and featureCount hides this. I'm renaming them to packTable and packCount. A comment would not fix it, because every use site would still read wrongly.

This is a pure rename. The data, the -1 termination, the even/odd indexing via shifts and the 40-to-50 progress arithmetic all stay as they are. Because both names are public, every reference has to change together, or the build breaks. PursuitGame, GarageScreen and GameCanvas are the places I know of, and a project-wide search should confirm there are no others. No behavioural test is needed. A successful compile, plus the same pack-loading progress as before, is the check.